The mod's main class has to keep pulling in content registries from the init package. Each new kind of content means editing a growing list of imports. Registering further content from that package should not need this upkeep, and existing entities, items, menus, sounds and tabs must keep loading as before.

Right now the main class imports five registry classes from net.mcreator.uncanneyvalley.init one by one: UncanneyvalleyModEntities, UncanneyvalleyModItems, UncanneyvalleyModMenus, UncanneyvalleyModSounds and UncanneyvalleyModTabs. It probably hooks each of them onto the IEventBus in its constructor. The work going on elsewhere probably adds or changes classes in that package, and every one of them would need another import here. I could add one more explicit import, but the list grows with each content type. So I'm folding them into a single wildcard import of the init package. Nothing else in this file needs to change for the existing registries.

The risk with a wildcard is name clashes. If any class in init shares a simple name with something from java.lang, references become ambiguous, while the single-type imports from net.minecraft.resources, net.minecraftforge.eventbus.api and the network package take precedence over the wildcard. I still need to check the package contents for that. The real test is that the project compiles and the game starts with all the existing registries still registered: items, entities, menus, sounds and tabs all present, and the hiker GUI message still working.